In the IM message detail binding, the visibility of the apply layout and the result view is set with bare 0 and 8 instead of named visibility values. That makes the pending/result toggling hard to read and check. The values should be expressed as View.VISIBLE and View.GONE, to match the other bindings.

Right now, when msgStatusPending is true, applyLayoutVisibility gets 0 and resultVisibility gets 8. When it is false, the two swap. The comments above each assignment already say what is meant: msg.status == 1 ? View.VISIBLE : View.GONE, and the reverse for the result. The literals only work because 0 and 8 happen to be the values of those constants, so a reader has to hold that mapping in their head. I replace them with View.VISIBLE and View.GONE. Behaviour stays the same, because the constants have the same values.

I could add a comment explaining what 0 and 8 mean, but the other bindings are dropping that kind of note in favour of the constants, so I do the same here. This file probably needs the View import checked. A test should pin down that status 1 shows the apply layout and hides the result, and that any other status does the reverse.